The subject info screen misbehaves in two cases. When the subject list response body parses to nothing, for example an empty or literal "null" body, the screen crashes instead of treating it as an empty list. And when the primary or secondary score type is not configured, unindexed items get a subtitle built by the episode logic, which makes no sense for them. They should get a blank subtitle instead.

In the subject list callback I call `gson.fromJson(content, SubjectListObject.class).list` directly. `content` is only checked for null, and Gson returns null for input such as an empty or "null" body, so dereferencing `.list` throws. I keep the parsed object in a local and only read `list` when it is non-null. A null `subjectItems` is already handled by the existing `subjectItems != null` guard, so nothing downstream changes. A test should feed an empty string and "null" and expect no crash and no seasons.

In the subtitle method, the branch for `series_total <= 1 || TextUtils.isEmpty(current_idx)` returns a score or duration only when both `PRIMARY_SCORE_TYPE` and `SECONDARY_SCORE_TYPE` resolve. Otherwise it falls through to the episode logic below, which probably relies on `current_idx` and is wrong for unindexed items. Rather than restructure the whole branch, I add a narrow early return when `current_idx` is empty and update the comment. Per that comment, the result should be an empty subtitle, but I still need to confirm `subTitle`'s value at that point. Single-episode items that do have an index still fall through as before. Tests should pin both paths with the score types unconfigured.